The security manager's public methods still accept the old alarm callback and listener types, which now live in a different package under new names. As a result the manager no longer lines up with the presenter and use-case layers, and app code written against the new SDK cannot pass its callbacks in. Callers need to be able to hand an `IThingSecurityResultCallback` or a `ThingSecurityAlarmListener` straight to the manager for every method: arming actions, results, details, dismissing alarms, and registering or unregistering listeners. The class's own name and package stay as they are.

Right now `TuyaSecurityManager` imports `AlarmActionResultBean`, `AlarmDetailBean`, `ITuyaSecurityResultCallback` and `TuyaSecurityAlarmListener` from `com.tuya.security.alarm`. Its public surface is built on those types. `executeAction` and `dismissAlarm` take a `Boolean` result callback. `getAlarmResult` and `getAlarmDetail` take callbacks for the two beans. `registerAlarmListener` and `unregisterAlarmListener` take the alarm listener. Each method just forwards to the matching `ArmedAlarmPresenter` call through `getPresenter()`.

The cause is that the beans, callback and listener now live under `com.calverex.security.alarm`, and the two interfaces have been renamed to `IThingSecurityResultCallback` and `ThingSecurityAlarmListener`. The presenter is moving to these types as well. For example, `bindAlarmListener` and its internal listener list take `ThingSecurityAlarmListener`, and the use-case interface and `AlarmUseCase` switch their callbacks too. Once those layers move, the manager's forwarding calls no longer type-check. The manager has to speak the same types as the presenter underneath it and as the callers above it.

I could keep the old names alive with typealiases, or write small adapters that wrap an old-style callback in a new one. Aliases would keep a dependency on names that no longer match the SDK, and they would hide the rename from callers who need to migrate anyway. Adapters have a concrete problem in this file. `unregisterAlarmListener` passes the caller's listener to `removeListener`, which probably removes by instance from the presenter's list. If registration wrapped the listener, the wrapper would be a different object and unregistering would quietly fail. Using the new types directly avoids that, so I swap the imports and the parameter types one for one and leave every method body alone.

The scope stays narrow. The class keeps its name and its `com.tuya.security.base` package. The `ArmedAlarmPresenter` import and the `TuyaSmartSdk` import stay as they are, because neither is part of this move. The KDoc `@param` lines that name the callback and listener types need the same update, or the docs will point readers at types that no longer exist. The existing comment on `unregisterAlarmListener` about `getPresenter()` after destroy describes behaviour this work doesn't touch.

Beyond this file, every caller of the manager has to pass the renamed types. Some other files are probably still importing the old names and will need a look. For the generic callbacks, the use case passes nullable type arguments such as `IThingSecurityResultCallback<AlarmDetailBean?>`, while the manager uses non-null ones such as `IThingSecurityResultCallback<AlarmDetailBean>`. That split existed before with the old interface, so the rename shouldn't change it, but I'll confirm it still compiles through the presenter.

A test should show that each manager method hands the exact callback or listener instance it receives to the corresponding presenter method. It should also cover a full round trip: register a `ThingSecurityAlarmListener` for a home id, deliver a notification, unregister that same instance, and check that it receives nothing further. Beyond that, a clean build of the module is the main signal that the types line up across the manager, presenter and use case.